The UI tests for the Games page and the chat have grown copies of the same helpers. GamesTest has its own code to walk down the page to a labelled line and pick it. TableTest has a slightly different version of that walk that matches only the first line of text. ChatTest and FilesTest each define their own "open the chat with bob". Many tests also wait for a title with a hand-written predicate. Each of these copies has to be fixed on its own when it breaks. The tests should share one way to pick a Games line and open bob's chat, and they should wait for titles the same way everywhere.

Right now GamesTest picks a mode with a private mode(label, title). It presses DOWN up to 20 times, stopping once focused() returns the label. It then asserts the focused line, presses FIRE, and waits until the title equals the second argument and an ItemGrid has items. focused() reads the top screen's selectedIndex. It returns null when nothing is selected or the item is not an OptionList, and otherwise it joins the item's lines with spaces. Every call site passes the same string twice ("Card room", "Arrange cards", "Card game", "Board game"), so the title argument adds nothing.

TableTest has its own line(label) that does the same job differently. It loops up to 30 times, compares only lines[0], and fails with "no line ..." if nothing matches. It also indexes with selectedIndex without checking for -1. Two walks with different rules for what counts as a match is how these tests drift apart.

My plan is to move the walk into StandIn as chooseGame(label), a protected helper used by both subclasses, with a private focusedLine() behind it. I am basing it on the GamesTest version rather than TableTest's. It guards against a negative index and non-OptionList items, and it compares the whole joined text, which is stricter than matching lines[0]. The labels TableTest uses, "Poker" and "Card table", are probably single-line entries, so joined and first-line matching should agree for them. I still need to run those tests to confirm it. The step limit becomes 20 instead of 30. That should be enough if the Games page lists fewer lines than that, but I need to check it. The final assertEquals gives a clearer failure than a bare fail.

chooseGame deliberately stops after FIRE, because what appears next differs by caller. The GamesTest lobbies wait for a title plus an ItemGrid, while "Poker" opens a page titled "Tables". So GamesTest keeps a one-argument mode(label) that calls chooseGame and then waits for the lobby titled as the label. StandIn needs imports for assertEquals and Vector.

openChatWithBob also moves into StandIn. The ChatTest and FilesTest copies differ: the FilesTest one also logs anna in. The shared version does not log in, so each FilesTest test that used the helper now calls phone.logIn itself before opening the chat. ChatTest already logs in during setup, so nothing changes there.

While touching these files I am also replacing the hand-written title waits, such as waitFor("the Games page", () -> "Games".equals(phone.title())), with phone.waitForTitle. That method already exists and is used in onGamesPage. This probably changes only the description in a timeout message, not what is waited for. No new behaviour is under test here. The existing tests are the check: Games lobby flows, table tests reaching "Tables" and "Card table", and the chat and file tests should all still pass. If a label is missing, the assertion in chooseGame should report which label it expected.